The singleton accessors on `Utils` and `CfManager` are spelled `getInstantce()`. The misspelling shows up at every call site: the activities that read the photo root folder, the Retrica watermark confirmation, and the tests. It is confusing to read, easy to mistype, and breaks the usual Java naming that IDE completion and new contributors rely on. The accessors should be spelled the conventional way, and every caller should use that spelling. Behaviour must not change.

Both `Utils` and `CfManager` expose a static accessor named `getInstantce()` that just returns the stored `instance` field. `LocalActivity` calls `Utils.getInstantce()` to get the root folder, load a bitmap and add the Retrica overlay. It calls `CfManager.getInstantce()` to check and set the confirm-add-Retrica flag. `LocalListActivity`, `MomentActivity`, `Utils.loadRetrica` and the `SavedPhotosTest` and `MomentsTest` tests use the same spelling. I want a plain rename to `getInstance()`. One option is to keep the old name as a deprecated alias. I don't think it's worth it, because the callers are probably all inside this app. A single rename across all call sites keeps one name and avoids two entry points drifting apart.

The main risk is a missed caller. Java will refuse to compile any remaining `getInstantce` reference, so the build itself checks this. I should still search the whole project, including test sources, rather than trust the callers I already know. Reflection or string-based lookups would not be caught by the compiler, and I doubt any exist, but the search covers them too. No logic changes: `Utils.init` still sets the instance, and the accessors still return it. The existing tests, which read files through the root folder and check shared URIs, are enough to confirm behaviour is unchanged once they compile against the new name.